The card layout code names the type it hands back for every card image `Label`, and the factory that builds it `createLabel`. That reads as though it makes a text widget. These objects are pre-rendered card images looked up by key in the TEXTURES table. The type and its factory should be named for what they are, so readers of the deck layouts are not misled. Behaviour must stay the same.

Every getter in BaseLayout (getBackground, getPip, getSelection, getMarker, getEmptySlot, getFace, getOutline) looks up a path from `slots`, `columns` or `stock` and passes it to DeckLayout's `createLabel`. That method builds a `Label` at 0,0 sized by maxWidth and maxHeight. The class comment already calls it a pre-rendered card image stored under its key in TEXTURES, and the constructor parameter is `key`. Only the factory's parameter is `text`, and together with the class name it suggests rendered text. I'm renaming the class to StoredTexture and the factory to createStoredTexture, and the parameter to `key`. I'm keeping one shared factory rather than having each getter construct the object directly, because it is the single place that reads maxWidth and maxHeight at call time.

The change covers BaseLayout's calls, DeckLayout's import and method, and FrenchLayout's overrides of the suit/rank getter and getSelection. Any other subclass or caller of `createLabel` or `Label` still needs a search. Index arithmetic stays as it is: column*10+row here, suit*13+rank and 0x34 plus a random 0 or 1 in FrenchLayout. A test should check that each getter still returns an object with the expected key and maxWidth/maxHeight dimensions, including 0 before they are assigned.